The media item view model in Kotlin carries Java-isms. It declares a plain constructor parameter and then copies it into a same-named property, and it ends statements with semicolons. This is noisy and trips Kotlin lint. The class should read as idiomatic Kotlin with identical behaviour.

Today MediaItemViewModel takes model as a bare constructor parameter and then declares val model = model in the body, which is shadowed by the parameter and duplicates it. Inside the getter that checks local availability, the remoteToLocalName call and the File(localName).exists() return both end in semicolons, which Kotlin doesn't need. I'll promote the parameter to val model in the primary constructor and drop the semicolons. The other initialisers, such as val name = model.path.fileName(), keep reading model the same way. The early return when model.isRemote is false and the re-check of the file on every read don't change.

This is a pure cleanup. Public properties and the constructor signature are unchanged for callers, so nothing else should need editing, though other files in the same cleanup can be tidied alike. A test only needs to confirm that model, name and the local-existence check return the same values as before for remote and local items.